In the bind-mobile presenter, the two string parameters named `key` and `code` say nothing about what they carry. That makes it easy to pass them in the wrong order, since both are plain strings. They should have names that describe their roles. Behaviour must stay exactly the same.

Right now `bindMobile` takes `key` and `code` after the phone and verify code. It forwards `code` to `LoginHelper.doOtherLogin` right before the `null` argument, and it passes `key` after the `LoginListener`, next to `loginExtInfo`. With two adjacent `String` parameters, a caller that swaps them still compiles. The current names give no hint which one is which. I'll rename them to `from` and `continueCode`, since those probably match their roles in `LoginHelper`'s parameters, though I should confirm that there. `LoginPresenter.login` and `otherLogin` use the same pair, so they get the same rename to keep every login path consistent.

This is a pure rename. The positions, types and forwarding order do not change, so Java callers need no edits and nothing behaves differently. I'm choosing not to reorder the parameters or wrap them in an object, because that would touch every call site for no functional gain. A test should pin down that the fourth argument still reaches the slot after the listener and the fifth still reaches the slot before `null`.